The view models that call our network requests, such as the one that deletes the IM call video button for a target_uid, are written against RxJava types and operators with unclear names. These include the return type rx.b_2, the chained calls .h, .g and .N, and an Action1 interface from a non-RxJava package. They are hard to read, and they tie callers to something other than the real RxJava API. I want these request methods to return the standard RxJava Observable and to use the ordinary RxJava callbacks and operators. Request, response handling and error reporting should behave exactly as they do now.

Right now requestDelImCallVideoBtn returns an rx.b_2 of TypedResponse<DelImCallVideoBtnReqBean>. Its Robust PatchProxy.proxy call names rx.b_2.class as the return class and casts a patched result to rx.b_2. loadDelImCallVideoBtn then chains .h with an Action1 from the callback package for the response, .g with an Action1<Throwable> for the failure, and .N with a DefaultSubscriber tagged "getDelImCallVideoBtnByServer". The error handler posts throwable.getMessage() to errorMessage. Going by their position in the chain and their argument types, these calls are probably doOnNext, doOnError and subscribe, but the names themselves are unclear. That is the real problem: nobody can read this code against the RxJava documentation.

I'll type the method as rx.Observable and import Action1 from rx.functions. The chained calls become doOnNext, doOnError and subscribe. I'm keeping the whole doOnNext/doOnError/subscribe shape rather than folding the handlers into a custom Subscriber or swapping in different operators. That keeps the change a pure renaming, so the order of side effects and the DefaultSubscriber tag stay exactly as they are. I'll leave the patch ids 25754, 25757 and 25536 and the parameter class arrays alone, because Robust matches on them.

One detail matters. The return class passed to PatchProxy.proxy and the cast on result.result have to become rx.Observable as well. If they don't, the declared signature and the patch metadata disagree, and a patch that returns a value for this method would fail the cast. A patch built against the old return type probably no longer lines up with this method at all. Anything already deployed still needs a look.

The same translation has to happen in the other view models that follow this pattern: IMChatSettingViewModel, UserInterviewsViewModel, TopicSquareViewModel (where .U becomes timeout with the same 10 * 1000 ms) and the rest. Any caller that holds the returned value as b_2 must switch too, or the build breaks. A test should build the request with a stubbed executor and check three things. A successful TypedResponse reaches the doOnNext handler. An error reaches doOnError and posts its message, including when that message is null. Subscribing still happens through DefaultSubscriber with the same tag. Compiling the module is the first check that no callers were missed.